On the password recovery screen, the "Contact admin" button can be pressed as soon as the screen opens, before any recovery has been attempted. It should stay disabled until a recovery result makes it relevant. That way users are steered to "Start recovery" first and don't contact an admin for nothing.

The test flow in AuthJobsTest fills in the username, taps "Forgot password" and lands on PasswordRecoveryActivity. It then taps "Start recovery", waits for SENT_TO_ADMIN and goes back to login. Nothing checks the state of "Contact admin" on first display, and the activity probably builds that button enabled by default, so it can be used before any recovery request exists. The fix belongs in PasswordRecoveryActivity. The button should start disabled and become enabled only once a recovery outcome makes contacting the admin sensible. The button's label stays "Contact admin" because the test finds it by that text.

The test should pin down the initial state. Right after the activity opens, and before "Start recovery" is clicked, button(recovery, "Contact admin").isEnabled must be false. This needs assertFalse imported. The rest of the flow, including the SENT_TO_ADMIN wait and "Back to login", must still pass. I still need to look at which result states should enable the button, and whether other tests press it early.